DeviceInfoEx and ThreadManager have moved under the com.hikvision.seltatra.sdk namespace. This file still imports them from com.videogo, so it no longer lines up with the relocated classes. It should use the new locations so the project builds consistently.

This file imports DeviceInfoEx from com.videogo.device and ThreadManager from com.videogo.util. Both classes now live in com.hikvision.seltatra.sdk.device and com.hikvision.seltatra.sdk.util. Many other files in the project are being repointed to packages under com.hikvision.seltatra.sdk at the same time, for DeviceInfoEx, CameraInfoEx, Utils, TitleBar and others. If this file keeps the old paths, it would probably fail to compile or end up using a stale copy. Only the import lines need to change. The simple names stay the same, so the code that uses them can stay as it is.

Only the classes that have moved get new imports. DeviceModel, ExtraException, FtpInfo, LogUtil, MD5Util, DESHelper, ConnectionDetector and CameraMgtCtrl remain under com.videogo for now, and other files still import some of them the same way.

I still need to check that the relocated ThreadManager and DeviceInfoEx keep the methods this file calls. A clean compile of the module is the main check. After that, the existing behaviour of this file should be re-run to confirm nothing changed.